The main screen's helper classes call activity members with vague or misleading names. Examples are floatingActionButton, tryActivateLocation, startLocationUpdates, moveToMyLocation, a bare pager.b, and counter resets that don't say they clear unseen counts. Readers cannot tell what each call does. Rename these calls to say what they do, with no change in behaviour.

MainFabListener, on cancel, checks hasLocationPermissions. If permission is missing it calls tryActivateLocation, and then it always calls startLocationUpdates and startPeriodicTimer. The first name hides that it asks for manifest permissions. The second hides that it sets up the location manager rather than only starting updates. So the calls become requestManifestPermissions and initLocationManager. In onResult, the field floatingActionButton becomes fab. Open still maps to FabMode.ACTIONS and closed to FabMode.DEFAULT.

The same renames reach the sibling listeners. MainTabSelectedListener uses fab, calls setCurrentItem instead of b, and calls resetUnseenLikesCount and resetUnseenMessagesCount. MainActionClickListener drops the FabModeSwitchMap lookup for a direct switch on fab.getMode() with FabMode cases, and calls moveToSelf. That switch probably needs the FabMode values to be usable as case labels, which is worth checking. MainActivity, the map fragment and PreferenceStore still need to declare the new names. A test should confirm that on cancel the permission request fires only when permission is missing, and that location setup and the timer always run.